The buy-limit test for buying exactly the limit hard-codes 11000 as the runite ore quantity and as the expected bought count. It should use the shared RUNITE_LIMIT value instead, so the test keeps checking the "exactly at the limit" case if that limit changes.

The test records a purchase of RUNITE_ORE with a literal 11000, asks getBuyLimitInfo with RUNITE_LIMIT, and then asserts bought equals 11000 and remaining equals 0 while the window is active. The comment says this is the "buying exactly the limit" case. That only holds while RUNITE_LIMIT happens to equal 11000. If the constant is ever adjusted, the assertion on remaining would fail, or the case would quietly become an over- or under-limit one, for reasons unrelated to the code under test.

I'll replace both literals, the quantity passed to recordBuy and the expected bought value, with RUNITE_LIMIT. I'm leaving the timestamp and the windowActive check alone. The test should still pin down that bought matches what was recorded, that remaining is exactly 0 at the boundary, and that the window is still active at t0. I'll also look over the other tests in this class for the same hard-coded number.